On a user's own profile page, deleting one moment and then another goes wrong. The second tap on a delete button acts on the wrong moment, or on none, because the rows below the first deleted one still act on their old places in the list. Each delete should remove exactly the moment that was tapped, however many have been deleted before it. A failed delete should show a short "网络异常" toast instead of failing silently. Pull-to-refresh and load-more spinners should also stop when the profile or wave request fails, so the page never stays stuck loading.

When a delete succeeds, PersonCenterActivity removes the wave at position - 2 from personCenterAdapter's data. The offset of 2 maps the adapter position onto the data list. It then calls notifyItemRemoved(position) and notifyItemChanged(position, getData().size()). That second call rebinds only the single row now sitting at position, with the size passed as a payload. Every row further down slides up one place but is never rebound. If the delete handler reads the position captured at bind time, which seems likely, those rows still hold their old, larger positions. The next tap then removes the wrong entry or reaches past the end of the list. I'll replace the single-item notify with notifyItemRangeChanged(position, getItemCount() - position). That rebinds every row from the removed spot through the end, footer included, so each handler matches its new place. Switching the adapter to ask the holder for its live adapter position is another option, but that means checking the adapter code. The range notify keeps the fix inside the activity, where the removal already happens. The existing branch that swaps in footView when the last wave is gone stays in place.

The delete's onError is empty today, so a network failure gives no feedback. It will show a "网络异常" toast. Separately, the personInfo observer calls finishRefresh only on Err_Nil, and its onError does nothing, so a failed refresh leaves the spinner running. I'll finish the refresh whatever the error code, and in onError too. The wave loader likewise should call finishLoadMore on IOException and on onError.

The test signs in, joins three circles so the profile shows three moments, and records the middle one. It deletes adapter row 2, the first moment, and waits for two to remain. Then it deletes row 3, which now holds the former last moment. It checks that only the middle moment is left, by id. That pins down that a second delete follows the shifted rows.